Parameter null checks across the app call an opaque helper, `S3.j_2.f`, whose name says nothing about what it does. This makes constructors and callbacks like `PartyViewModel` hard to read and review. Each check should use the standard Kotlin runtime null-check call instead, keeping the same parameter-name messages.

The `PartyViewModel` constructor checks `savedStateHandle`, `db` and `repo` with `S3.j_2.f(value, "name")` before it stores the repository and reads "partyId" from the saved state. The call sits at the same position with the same name argument as Kotlin's parameter null check, so I read it as that check. Its name is unclear, though, and a reader has to guess. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. I still need to confirm that `S3.j_2.f` really has the same throw behaviour before I rely on that.

I keep the argument strings exactly as they are, so any exception message still names the same parameter. The order also stays the same: all three checks run before `this.repository` is assigned. The same swap is needed in the many other files that use `S3.j_2`, including `j_2.a` becoming `Intrinsics.areEqual` where it is used for equality. Files that import `S3.j_2` directly need their imports changed too. A test should construct `PartyViewModel` with a null argument and assert it throws before `savedStateHandle.b("partyId")` is read, with the parameter name in the message.